The three RSS article list adapters (the row style, the large-picture style and the third style) are copies of one another. Each has its own binding, bind and click code, and they differ only in the row layout they inflate and the click kind they report. Any fix to how an article row is shown or tapped has to be made three times. The three should share one implementation, and each style should keep its current layout and click kind.

Today RssArticlesAdapter inflates R.layout.item_rss_article and sets ClickHandler(23, this, holder) on the row root. RssArticlesAdapter1 does the same with item_rss_article_1 and kind 24, and RssArticlesAdapter2 uses item_rss_article_2 and kind 25. All three bind with binding.show(title, pubDate, image) and take a RssArticlesAdapter.CallBack as dialog. I'll make RssArticlesAdapter open and give its constructor a layout and a click kind. Their defaults, item_rss_article and 23, keep the existing call sites for style 0 unchanged. The other two then become one-line subclasses that pass their own layout and kind. I'm keeping the subclasses rather than having callers pass the arguments directly, so whatever chooses an adapter by style probably needs no change.

The CallBack interface stays nested in RssArticlesAdapter, and dialog stays a val there. The subclasses pass dialog on as a plain parameter, so it is still reachable as a property on every adapter. A ClickHandler that reads the callback through the adapter should probably be checked. A test should confirm that tapping a row in each style still fires kinds 23, 24 and 25 with the right layout inflated. The UI test driver's "hold:id/" lookup also changes, so it only matches visible views. With several row layouts on screen it could otherwise pick a hidden view that has the same id.